The effect controller's size accessors carry names that say something other than what they do. The pair of preview and container sizes is read and written through methods called "time range", and the method called "preview size" actually returns the video view's left and top offsets. The effect fragments that fit the overlay panel around a bottom panel read confusingly because of this, and their local variables repeat the wrong words. The names should say what the values are, so that the panel-sizing and restore-on-exit code reads correctly and nobody mistakes these for timeline values or a size.

Right now the filter fragment's applyPanelSize saves the controller's pair into savedSizes, on first use only, through getTimeRange. It shrinks the container height by the new panel's height. If the preview is taller than what remains, it scales the preview down keeping its aspect ratio. It pushes the result back through setTimeRange. Then it posts a 500 ms delayed task. That task reads the pair again and also calls getPreviewSize to place rootPanel. In VideoPreviewFragment those calls go straight to basePreview.setVideoSize and getVideoSize. getPreviewSize returns a Point built from the video view's getLeft and getTop, and a comment there warns that it is the offset, not the size. So nothing is broken at runtime. The names are simply wrong, and the local called timeRange holds a preview size and an effect size.

I'm renaming the interface methods after what the implementation really forwards to: setVideoSize and getVideoSize for the pair, and getVideoViewPosition for the Point. I could leave the interface alone and only route callers through the existing default helpers setPreviewSizes and getPreviewSizes. That would keep the misleading abstract names in place and would do nothing for the position getter, which has no such alias. I'll keep those defaults, pointing them at the renamed methods, since other callers probably use them.

Because this is an interface rename, every implementer and caller has to move together. That means VideoPreviewFragment's overrides, both defaults in EffectController, the filter fragment's onExit and applyPanelSize, and VideoEffectMagicFragment. In that last one I'll also rename lastRange to lastSizes and fix its javadoc. The comment in the preview fragment can drop its warning once the name says "position". I still need to search the rest of the project for other implementers or callers of the old names, such as test fakes.

Behaviour must stay identical. A check should pin down that applyPanelSize still stores the original pair only once, so repeated panels don't compound. onExit must restore that pair and clear it. The delayed read must still tolerate a null controller. A compile of every EffectController implementer is the main safeguard.